TwoFactorResponseHandler no longer lines up with the shared error-mapping contract or with its callers. Its mapError override does not match the nullable list type the store interface hands over. verifyCode and confirmDevice use parameter names that callers probably no longer pass. The handler should build cleanly again, and PIN failures should keep mapping to the ServerError screens show.

The handler's mapError takes a List<Any> and forwards it to toErrorDisplay. The Java CurrencyStore<T> interface declares mapError(Outcome, List<T>), and buildErrorResult casts a store to CurrencyStore<Any?> and calls mapError with a List<Any?>. If the handler implements that interface with T as Any?, a List<Any> parameter does not override it. Widening the parameter to List<Any?> fixes the override. toErrorDisplay already accepts List<*>, so the body can stay as it is. Null entries in the list are harmless: the matching only compares each entry against an ErrorCode or its name. AuthRepository's toErrorResult, which widens from List<String> to List<Any>, probably belongs to the same realignment.

verifyCode's parameter becomes authRequest, and confirmDevice's becomes token. This is likely for callers that use named arguments. confirmDevice still passes the value as deviceId to changePin, where it goes into the PIN header, so the call's behaviour does not change. Other call sites of these two methods still need a look for named arguments.

A test should check three things. A listed ErrorCode, or its name, keeps its type through mapError. An unlisted error becomes message-only. confirmDevice's token reaches changePin unchanged.